When a shopper taps a product in the mall tab and leaves the product page before its details have loaded, the details still get written into the destroyed screen once the request returns. Collect, add-to-cart and error results behave the same way. A result arriving for a screen that is gone should be dropped, and a page left early should stay blank. This matters because a late callback touching a dead activity is fragile and can misbehave. It needs a regression test that opens the page, leaves it at once, and checks that nothing was filled in.

CommodityDetailsPresenter checks isViewAttached() only in getCommodityDetails, before the request goes out. Its callbacks hold a non-null stored reference to the view and call it directly: showCommodityDetails, showCollectResult, showCommodityError and showAddCartResult. So when CommodityDetailsActivity is destroyed while a request is still in flight, the stored view still receives the result. The comment even says so. The fix I want is to check attachment again inside each callback. Detaching the view would not help, because the callbacks bypass the base class's nullable view and use the stored reference. Guarding at the point of delivery is the simplest way to make "only while attached" true, and I will update both comments to say that.

For the test I need to reproduce the timing. The existing buyNowSheet helper signs in, mounts ShoppingFragment, waits for two goods and taps the first item. I will pull that part out into tapFirstProduct so the new test can reuse it without going on to the product page through nextScreen. Then I take the started intent from the shadow application and build CommodityDetailsActivity with create() followed straight away by destroy(). The page sends its detail request in create, and the user leaves before the result arrives.

The test then has to let the request actually finish. I will poll EasyHttp's OkHttp dispatcher until runningCallsCount() reaches zero and idle the main looper after each wait. I repeat this a few times because one response may trigger further calls, and callbacks are posted to the main thread. Finally I assert that text_view1 is still an empty string. The existing buy test expects that field to read "星辰双录行车记录仪" on an open page, so an empty value here shows that the late result was dropped.